When a session starts with sound switched on, the microphone permission request can deadlock. The system dialog pauses rdesktop, and its onPause waits on a lock that the recording thread still holds while it waits for the user's answer. The test harness hides this by answering rdesktop's request without pausing it, so no test catches the hang. The request should run the way a real device runs it, with the activity paused and then resumed, and the tests should cover that flow.

Today RecordThread calls requestPermission for RECORD_AUDIO inside activityHolder.performActionAndWait, so it waits for the user's answer while holding the holder's lock. On a device the permission dialog pauses rdesktop, and its onPause takes that same lock, so the two block each other. AppRunner's special case for rdesktop calls onRequestPermissionsResult without pausing, and its comment even notes that pausing was seen to hang the run. That was the symptom. The fix is to take the activity reference inside performActionAndWait and call requestPermission outside the lock. I also need to handle a null activity and an interrupt, treating either one as "not granted". With that done, AppRunner can drop its rdesktop branch and pause, answer and resume every activity the same way.

In SoundTest, launchIntent currently grants RECORD_AUDIO ahead of time, so the request path never runs. I'll stop doing that there. The microphone test will wait until getLastRequestedPermission on the launched activity is non-null. Then it pauses the controller, grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and resumes. After that the host still has to see a non-zero count of MP3 frames. This pins down that the session survives being paused while the recorder waits, and it would hang under the old locking. I pass request code 0. That probably matches what requestPermission uses, but I still need to check.

The options test is about playback, not the permission dialog, so it grants RECORD_AUDIO itself before openSession. That keeps its behaviour as it was.